The parameter names on `TourHost.showHeader` are `subheaderRes` and `imageRes`. They don't match how the host uses these values: one becomes the action bar title and the other becomes the home-as-up indicator drawable. The names should say what each argument does, so callers don't pass the wrong resource.

Today `TourHost.showHeader` takes `(title, subheaderRes, imageRes)`. The no-op fallback host that `getParent` returns uses the same names. The implementing activity, `BCTutorialRnnrActivity`, calls them `titleRes` and `subtitleRes`. Its body sets the title from `titleRes` when no title string is given. It passes the drawable to `setHomeAsUpIndicator`, and skips zero ids. So "subheader" and "subtitle" are both misleading. The string resource is a fallback title, and the drawable is the home indicator. This is a naming fix only, with no change in behavior.

I'm settling on `titleRes` and `homeRes` everywhere: the interface, the anonymous fallback in `TourFragment`, and the activity, which also needs its `subtitleRes` uses updated. Renaming parameters in Java doesn't break callers, because arguments are positional. Still, call sites should probably be checked to confirm they pass a string resource second and a drawable third. No new test is really needed. If one exists, it should pin that a non-null title wins over `titleRes` and that a zero `homeRes` leaves the indicator unchanged.